FileInfo's field names do not match what it actually carries. Its name, type, path, hash and label really hold a product ID, PCB ID, customer code, product revision and PCB ID byte for the sgut_pcbpid_info table. That makes the sync code hard to read and easy to get wrong. The class should describe and expose these values under their real meanings.

Right now FileInfo is a bean with five string fields: name, type, path, hash and label. Each has a getter and setter, and the Javadoc says it describes a file. DataSyncManager.upsertPcbpInfo uses it otherwise. It queries and writes prod_id from getName, pcb_id from getType, customer_code from getPath, prod_revision from getHash and pcbp_byte_info from getLabel. It also compares getHash against the stored revision. The names only make sense if you already know this mapping, and a swap such as putting getPath where getType belongs would not stand out. The cleanest fix is to rename the fields and accessors to productId, pcbId, customerCode, productRevision and pcbIdByte. I'll also update the Javadoc so it no longer talks about a file. I'm keeping the class name FileInfo to limit the change. It stays a plain holder: every field is null until its setter runs, and no validation is added.

Every caller of the old accessors has to move in the same change. upsertPcbpInfo needs its query params, insert values and revision comparison mapped one for one. Anything else that fills a FileInfo probably needs a look too. ProductInfo has the same kind of misnaming in the customer code path, so I'm renaming its fields to customer terms alongside this. A test should build a FileInfo, set each field, and check that the row written to sgut_pcbpid_info has each value in the right column.